The browser's pending-navigation code calls the resolved MasterPlaylist a "handler" in fields, methods and parameters across the URL controller, tab, tab manager and pending-navigation state. That misleads anyone reading it. The naming should say "playlist" everywhere, and behavior should not change.

BrowserUrlController.setUrlWithHandler takes a MasterPlaylist named urlHandler. A null value clears the URL. Otherwise it stores the pair in urlState and invalidates the options menu, but only when no playlist is held yet or the URL differs. handlePendingUrl checks hasUrlAndHandler and passes urlState.urlHandler to the media select dialog. The object is a resolved master playlist, and nothing about it handles URLs. The "handler" wording probably comes from an earlier design and now hides what the data is.

I am renaming straight through, not adding aliases or wrappers. On PendingNavigation, urlHandler becomes playlist and the setUrlWithHandler, hasHandler and hasUrlAndHandler methods follow. The callers in BrowserTab, TabManager.navigateTabWithHandler and MyJsInterface.onMasterPlayListResolved get the same rename. The null-clears branch, the same-URL guard and the hasUrlOnly fallback keep their logic exactly. A test should confirm that these behave as before.